On the condo-fee payment screen, paying for several months at once with points gives the wrong totals. If the user raises the month count and then ticks the points box, the displayed amount drops back to a single month's fee minus the points discount. If points are already ticked and the month count changes, the new total ignores the points discount. The order sent to the server carries no month count either, so the server charges for one month. The displayed total and the charge should both reflect the chosen number of months and the points choice together.

Two listeners compute the amount shown in `money`, and each knows only half the state. The checkbox listener on `jifen` uses `map.get("fee")` alone, minus `use_jf_xianjin` when checked. It never reads `numer`, so toggling points resets the total to one month. The text watcher on `numer` multiplies the fee by the entered count but never subtracts the points discount, even when `jifen` is checked. The `pay_order` URL sends `uid`, `id`, `payment` and `jifen` but no quantity. Whatever the screen shows, the server can only assume one month.

I'll keep both listeners and make each one consider both inputs, rather than adding a shared recompute helper. The checkbox listener will read the month count from `numer`, treating an empty field as 1, and multiply the fee by it before subtracting. The text watcher will subtract `use_jf_xianjin` when `jifen.isChecked()`. The order request gets a `number` parameter with the same empty-means-1 fallback, so the charge matches the display. That fallback matters because the text watcher returns early when the field is empty. The two listeners still format differently: the checkbox path uses `DecimalFormat("###.00")` plus "元", and the watcher writes a raw float string. I'm leaving that as it is for now. A value that isn't a number would still throw in `parseInt`; that was already true in the watcher.

The server side of `pay_order` still needs a look to confirm it honours `number`. A test should click the plus button twice and tick points, then check the formatted total. It should click plus again and check the unformatted total. Then it should step back down, submit, and assert that the resulting payment page shows the amount for the chosen months after the points discount.